Every time the link screen redraws from its UI state, the history list is thrown away and rebuilt, and the avatar image is read from disk and decoded again. This happens even when neither has changed. Because the screen redraws on any state change, such as toggling the seed or a new last txid, the history flickers, loses its place, and the app keeps re-decoding the same picture file. The ordinals list already avoids this. History and avatar should behave the same way: they should only be rebuilt when their own data or loading flag actually changes.

The render function in LinkActivity runs on every UI state update. For ordinals it already compares `ui.ords to ui.loadingOrds` against `shownOrds` and only rebuilds the view group when that pair differs. History gets no such guard: it calls `history.removeAllViews()` and re-adds the "Loading history…" label and one TextView per row unconditionally. The avatar is similar. It builds `File(filesDir, "avatar.bin")`, checks that it exists, and runs `BitmapFactory.decodeFile` on every pass. So unrelated updates, like the seed toggle or `lastTx` text, cost a full list rebuild and a bitmap decode.

I'll copy the pattern the ordinals list already uses. A nullable `shownHistory` field holds the last `(List<Net.HistRow>, Boolean)` pair, and the rebuild runs only when the new pair differs. A nullable `shownAvatar` holds the last `ui.avatar` string, and the decode runs only when it changes. Starting both at null means the first render always draws. Pair equality depends on list equality and on `Net.HistRow` equality. That is probably a data class, but I still need to check. If it is not, comparison falls back to identity and we simply rebuild as often as before, which is no worse.

There is an edge case with the avatar. The guard keys on the string in `ui.avatar`, not on the file contents. If some code rewrites `avatar.bin` but leaves `ui.avatar` unchanged, the image would go stale. I need to check how the avatar gets set from an ordinal lot, and make sure a new picture always comes with a changed `ui.avatar` value. Another case: the activity is recreated on rotation. The shown fields start at null again, so the views get repopulated correctly.

A test should cover three things. Rendering the same state twice must leave the same child views in `history` and must not decode again. Flipping `loadingHistory` or changing the rows must rebuild. Changing `ui.avatar` must reload the image, and clearing it must set the bitmap to null. Nothing outside this render path needs to change for this.